The shared test helper for tapping a view fires its click even when the view is hidden or disabled. Tests can then pass by pressing buttons no user could reach. Tapping should only succeed on a view that is shown and enabled, and fail otherwise.

Right now `click` in AppTestBase looks up the view by id and calls `performClick()` on it directly, then idles the looper. `performClick` ignores visibility and enabled state, so a test can press a button that is gone or greyed out and the click handler still runs. That hides UI bugs, where the screen never offers the control, behind tests that pass. I want the helper to act as a person would: find the view, assert that `isShown()` and `isEnabled()` both hold, and only then click and idle. `isShown` covers ancestor visibility too, not just the view's own flag, which is the better check. A null view would still throw, which is acceptable.

Tightening this may break tests that currently tap hidden or disabled controls. Those probably need fixing in other files, either in the test setup or in the app's UI state. It also needs a look whether any test relies on the old lenient behaviour on purpose.